Failure handling uses a project-local outcome type, and failure checks are spread across several classes. When values from Kotlin's own Result failure box reach these checks, they are not recognised as failures. Every site should treat a failed Kotlin Result consistently, so failures are detected, logged or replaced with empty values as intended.

In setNotificationsEnabled, the call componentSource.setEnabled(false) runs inside a try. On success the outcome is Unit. A thrown exception is wrapped in an OutcomeFailure, and Outcome.exceptionOrNull pulls it back out so it can be printed. The launch that follows still runs either way. The trouble is that the project now needs to agree with kotlin.Result's own failure box. The other sites, such as the WebView setup, the counters and data mapping, SwitchAction's sections and SortedStateStore's sorting, test instanceof against the local failure classes. A failure value created by Kotlin code would slip past those tests. So I am switching this method to create kotlin.Result.Failure and to read the exception through a shared ResultFailures.exceptionOrNull helper. TaskResult also delegates to that helper, so it and the other sites all recognise the same kotlin.Result.Failure type.

I could have kept Outcome and added conversions, but that would keep two failure types in use, and every check would have to handle both. The behaviour here should stay the same: setEnabled is always called with false, whatever the argument, and a failure is only printed. A test should check that a throwing componentSource produces a printed stack trace and does not stop the launch afterwards. It should also check that exceptionOrNull returns null for Unit. Other leftover uses of Outcome still need a look.